Several fields on MainCanvas have names that don't match what they hold. `sound` holds the Game, `creditsScreen` holds the MapScreen, `introScreen` holds the HighScoreScreen, and `hud` holds the InfoScreen. Tests and callers that read these names are misleading. The fields should be named after the objects they actually hold.

MainCanvas builds its screens during the stepped loading sequence. Step 6 creates a Game and stores it in `sound`. Step 2 stores a MapScreen in `creditsScreen`. Step 1 stores a HighScoreScreen in `introScreen`, and an earlier step stores an InfoScreen in `hud`. hideNotify compares `currentScreen` against `sound` and `creditsScreen` to decide whether to jump to `resultScreen`. None of these names describes its object, so PlayTest reads as if pressing HASH opens credits, when it really opens the map. I'll rename the fields to `game`, `mapScreen`, `highScoreScreen` and `infoScreen`. Adding aliases would keep the confusion alive, so I'm not doing that.

Because the fields are public, every reader has to change in the same pass. That includes the key handler that switches to the map, the paint path that goes to the high-score screen, and the SaveTest, MenuTest, LifeTest, ScoreTest and PlayTest assertions. Other screens probably reach these fields through `navigator` too, so I'll search the whole project for each old name. The tests should keep pinning the same behavior under the new names. A new game lands on `game`. HASH toggles between `mapScreen` and `game`. After hideNotify, `resultScreen.previous` is `mapScreen`.